The order list screen still talks to the mall backend over plain HTTP. Loading the member's orders (paged by curpage), cancelling an order, deleting an order and confirming receipt all post the user's auth key and order details to http:// endpoints. The rest of the app is moving every backend call to HTTPS, and this screen should match. All four order actions should reach the same endpoints over HTTPS, with unchanged parameters and unchanged handling of responses. A screen left on HTTP would be out of step with login and the other member screens.

GoodsOrderListFragment builds a fresh HttpUtils for each call, turns off its cache with configCurrentHttpCacheExpiry(0), and sends a POST to a hard-coded URL on the mall host. There are four of these: order_list, order_cancel, order_del and order_receive under act=member_order. Each one carries the auth key and either paging or order identifiers. Today every URL starts with http://, so these calls run unencrypted. Elsewhere, login, logout, cart, favorites, recharge orders and game lists are getting the same scheme switch, and this fragment needs to follow them.

The smallest fix is to change the scheme in each literal to https:// and leave the host, path, query, parameters and callbacks as they are. The repetition suggests pulling a shared base URL into one constant or helper. But the URLs are spread across many classes and point at several different hosts, and every other file in this sweep keeps its inline literal. I'll stay consistent and do the scheme swap only, and leave consolidation for a separate cleanup. It's also worth searching the project for any http:// mall or shop URLs still left, including image or WebView links. Those probably belong in the same sweep but still need a look.

Edge cases mostly sit outside this file. The server has to present a certificate that the device trusts for each host, or every order call falls into onFailure, and the loading dialog behaviour there still needs checking. If a network security config or manifest flag exists to allow cleartext traffic, it could later be tightened, but that is a separate decision. A test should pin down that each of the four order operations sends its request to an https URL with the same act and op query values as before. It should also confirm that the list, cancel, delete and receive flows still parse the JSON responses and refresh the list as they do now.